Some names in the Xxilian entity code mislead readers. The method called when the spawn animation starts is named as if it lifts the mob 30 blocks, but its documented job is to enter a hover state with no gravity and with movement and navigation cleared. Local variables holding squared distances are named as plain distances. The names should describe what the code really does, with no change in behaviour.

In XxilianEntity3 the tick logic calls elevate30Blocks once, on the first frame of the spawn animation, guarded by hasElevated. The method's own comment says it enters the hover state: no gravity, movement and navigation cleared, and its body returns early on the client side. The name promises a fixed 30-block lift, which is probably what confuses anyone tuning spawn height. The movement check is also misnamed: horizontalDistance holds dx*dx + dz*dz and is compared against 0.0001, so it is really a squared distance. XxilianEntity2 has the same horizontal-distance pattern, and its goal code has a distance local holding the result of m_20280_ checked against 1600.0D, which looks like a squared value too. I am renaming rather than rewriting: the thresholds stay exactly as they are, so a squared-distance suffix documents the units without risking a change in behaviour.

I rename the method to enterHoverState and the locals to their Sqr forms, and update every call site. The log line after the call still talks about raising 30 blocks, so it probably needs a look as well. Other entity classes or further callers should be checked for the same names. Because nothing changes at runtime, a test only needs to confirm the spawn sequence still hovers once and that moving and range checks trigger at the same points as before.